Several local variables in the post adapter and nearby chat classes have cryptic or misspelled names, such as positon, puri, ciquery and lsi. Readers have to work out what each one holds before they can follow the logic, which slows down review and makes mistakes in later edits more likely. The wanted outcome is that these locals get plain descriptive names that say what they contain. Behaviour must stay exactly as it is: no change to requests, URLs, conditions or output.

In the adapter, checkLoadMore takes a parameter spelled positon and compares positon+1 with posts.size(). It calls requestMoreData only on the last row, and only when the size is at least 5 and below 300. loadProfileImage builds a thumbnail address in puri. The block that asks the server with "21" plus the cached session params holds its Request in ciquery, and its onResponse reads the body into lsi before handing it to ChatUtils.setTarget. None of these names says what it holds. The cause is only naming; the logic itself is fine.

I am renaming them to position, imageUrl, request and body. The same body name goes into the fetch callback that reads a response body. In the list controller I use lastId and firstId in place of bcid and tcid, since they come from getLastId and getFirstId. In the online screen quer becomes query, matching the extra's key. In the dislike dialog the captured prior flag becomes wasOn, which matches the existing comment about choosing the icon from the state before the toggle. In the invite list adapter imagethere becomes imageFlag. I am not restructuring anything and not touching the server query keys such as botcid and topcid. Those names go to the server and have to stay exact.

Each rename must cover every use within its scope, or the code will not compile. I also have to make sure no new name shadows a field, such as a field named request or body. A compile-clean build and the existing behaviour are what matter here. Any test should pin the load-more bounds: 4 posts never trigger it and 300 never do. The blocked icon should still follow the pre-toggle state.